Subclasses of ApiDiskSource, MembershipSurveySource among them, implement their API and disk sides through methods with a trailing "2": apiObservable2 and diskFlowable2. These should become the plain apiObservable and diskFlowable names across every source. Behaviour stays as it is, and the awkward suffix goes away.

MembershipSurveySource currently overrides apiObservable2, which returns apiRepository.getSuspendMembershipSurvey(), and diskFlowable2, which returns Flowable.empty(), so the survey comes only from the API. The "2" suffix adds nothing and clutters every subclass. I want these overrides to use the unsuffixed names apiObservable and diskFlowable, with their bodies and return types unchanged. Because they are overrides, the abstract declarations in ApiDiskSource have to be renamed together with them. Whether the base class already has unsuffixed members that would clash still needs a look.

This is a mechanical rename, so it has to cover every subclass at once, or the build fails on an override that no longer matches. That set includes GetPlaidPackage, LogPlaidError, AdTrackingLoader, the insight fetchers, FacebookLoginFlow and the other sources, plus any call sites. A test should show that the survey source still emits the API value and that its disk side completes without emitting anything.